The inventory test opens the Digimon stats screen and goes straight to the "Inventory" button. It never checks the screen's "close" control. A regression there, such as a dead hit area at the control's left edge, would go unnoticed. The test should confirm that clicking "close" dismisses the screen, and it should still check that "Inventory" opens the Digimon menu.

Right now the test builds a DigimonStatsScreen for the partner agumon. It computes offsetY as the screen height over 2 minus 80 and centerX as the width over 2. It clicks at centerX + 70, offsetY + 165 for "Inventory" and then expects a DigimonMenu. I want to click the left edge of "close" first, at centerX + 101 on the same row. The edge is where an off-by-one in the hit box would show. After that click, mouseClicked should return true and Minecraft's current screen should be null.

Closing leaves no screen, so I have to set a fresh DigimonStatsScreen before the Inventory click. That click must now go through getScreen(), because the old `stats` reference belongs to a screen that is already closed. This probably depends on the screen width and height staying the same, so that centerX and offsetY still hold for the new instance. The rest of the test, which checks the DigimonMenu and the DigimonContainer, stays the same. The new null check needs assertNull imported.